The Table view reads its XML attributes through a class called ChartColors2, which has nothing to do with charts. It also reads them by bare indices 0, 1 and 2. Anyone reading or changing Table's attribute handling can't tell which attribute is which, or why a chart-colour holder is involved. Table should read its attributes in a way that names what it reads, with no change in behaviour.

At the moment Table's constructor calls obtainStyledAttributes with ChartColors2.chartColorIds. It then reads tabCount at index 2 (default 3), forcePortrait at index 1 (default false) and fillContent at index 0 (default true). The array is really R.styleable.Table. The comment explains why: the attrs get 0x7f01xxxx ids from Debian's aapt v1, so the holder exists to reference the styleable through R. The name ChartColors2 is unclear and misleading. The literal indices only work while the attribute order in the styleable stays the same. If someone reorders or adds an attribute, the wrong value is read silently.

I'm renaming the holder to TableAttributes with a field called ids, and keeping it as an indirection to R.styleable.Table. I'm also switching the reads to R.styleable.Table_tabCount, Table_forcePortrait and Table_fillContent. This way, the order of declarations no longer affects which value is read. The defaults stay the same. Any other references to ChartColors2 still need a look. A test should inflate Table with each attribute set and check that it picks up the right value.